The splash screen no longer builds against the current project. The user, login and image-loading helpers, the toast utility and the ad image view have moved or been renamed, and the user model now exposes the new-user flag as a property. The click listener for the splash ad also needs to start routing and read the pending ad action, which it cannot do today. Please bring the splash screen in line with these changes without altering its behaviour: the same countdown, routing, offline toast and handling of ad events after the activity state is saved.

Right now `FbSplashActivity` imports `getUser`, `isLoggedIn` and `loadImage` from a `common` package and uses `Toaster.show(this, …)` for the offline message. It reads the new-user flag as a method call, `getUser().isNewUser()`, and binds the ad through `binding.sdAdImg`. Before it loads the ad image in the ad-event observer, it calls a method on `supportFragmentManager` whose name is unclear. `pendingAction` and `openNextPage()` are private, so `GuardedSplashClickListener`, which gets the activity passed in, cannot call them.

I point the three helper imports at `app.res` and switch the offline message to `ToastUtils.showToast`, which takes no context. I read `isNewUser` as a property and use `binding.adImage` for both the click listener and `loadImage`. In `openNextPage` I write `app.res.getUser()` fully qualified. That is the same function as the import, so it is redundant but harmless, and it makes clear which `getUser` is meant if a similar name is in scope. For the ad-event guard I use `isStateSaved` directly, a clear standard check. When it is true the observer returns early and the running countdown keeps going, which is what the existing comment says should happen. I make `pendingAction` and `openNextPage()` public rather than adding a callback interface, because the listener already holds the activity and only needs these two members.

`openNextPage()` still disposes `timerSubscriber` and `disposables` before it routes. This matters more now that outside code can call it: a late tick or ad event cannot route a second time. On the offline path only the toast is shown and no timer starts, so the splash stays open, and that does not change. Other things still need a look. The layout has to expose `adImage` and the user model has to expose `isNewUser` as a property. `GuardedSplashClickListener` probably relies on the newly public members.

Tests should pin these down. With the state saved, an ad event does not call `loadImage` and the countdown still fires. With no network, the `error_fbls_no_net` toast shows and no timer is scheduled. Calling `openNextPage()` from the click listener disposes the timer so that no second route happens. A logged-in user whose `isNewUser` is at most zero gets a `RouteActionEntity(2)` whose param is the push message or a plain `Any`.